The StartApp walkthrough prints every visible text of a screen on its own line. Each text is cut at 90 characters. A tab with many buttons and labels therefore turns into a long column that is hard to scan. The tab headers ("== tab X ==") also don't say which activity they belong to, and for a tab that launches another activity they don't say so in words. I'd like each screen's texts packed compactly onto a few wrapped lines. I'd also like headers that say the tab is on MainActivity and plainly state what a tab opens.

Right now `print` walks the view tree recursively. For every visible TextView (or an EditText's hint, when that is what it reads) it emits one `System.out.println` with the indent. Lines are truncated at 90 characters with "...". On a busy tab that means dozens of short lines, so the output is long and the structure of the screen is lost. The headers read "== tab name ==" or "== tab name -> ShortClass ==", which gives no context about which activity is being walked.

I'll split the work in two. A `collect` method does the recursive traversal. It appends each non-empty text to a StringBuilder, with " | " as a separator except before the first item, and truncates each item at 60 characters plus "...". `print` then wraps the collected string into 110-character chunks, each prefixed by the indent. Recursing through `print` itself would have meant one output per view again, so the recursion has to move to `collect`. The visibility check still returns early for invisible subtrees. Newlines inside texts are still replaced by spaces and trimmed, so no chunk holds an embedded line break. The chunking is by character count, so a separator or a word may split across lines. That's acceptable for a diagnostic dump.

If nothing is collected, the loop runs zero times and prints nothing, which is fine. The headers change to "== MainActivity, tab name ==" and "== MainActivity, tab name: opens ShortClass ==". This is console output from a walkthrough, not an assertion, so no test pins it. I'll just check that the output reads well on a real run.